Several helpers in the shared utility class use local variable names with unexplained number suffixes: `videoData1` in the routine that pages video entries ten at a time, and `inflater4` and `v4` in the toast helpers. These names suggest a link to other variables that doesn't exist, and make the code harder to read and review. Give these locals plain, descriptive names. Nothing users see should change: the same video page contents, the same toast layout, text, icon and duration, and the same repeat-suppression timing.

Today the paging routine builds a list of `VodUrl` objects for page `itemIndex`. If at least ten entries remain from `itemIndex * 10`, it copies ten of them. Otherwise it copies whatever remains. Each copy goes through a temporary called `videoData1`. That name sits right next to the real `videoData` list, so a reader has to stop and check whether the two are related. They are not: the temporary is just the new item being filled in.

The toast code has the same problem in three places. The time-gated toast method has two branches that inflate `R.layout.tv_toast` into `v4` using `inflater4`. One is the 1 to 2 second repeat branch, which shows a fixed decoded string. The other is the fresh-message branch, which shows `msg`. The reusable-toast method also uses `inflater4` when `toast` is still null. The "4" carries no meaning and reads like a leftover from numbered copies. The real need is readability, because the logic itself is correct as far as this work goes.

I'll rename the video temporary to `video`, the inflaters to `inflater`, and the inflated view in the time-gated method to `view`. In the reusable-toast method the result is already assigned to an existing `v`, and that method also uses `v` in its else branch from `toast.getView()`. So there I only rename the inflater and leave `v` alone, to keep the change small. I could also merge the two nearly identical toast branches into one helper, or merge the two paging loops, since they differ only in the upper bound. That would change structure, though, and it is worth doing separately. This change stays a pure rename.

The main risk is name collisions. `video` sits beside `videos` and `videoData`. It is distinct from both, but I still need to confirm that nothing else in that method, and no field, is called `video` that the loop body might be meant to use. In the time-gated method, each `view` and `inflater` is declared inside its own if/else block, so using the same names in both branches is legal. I still need to check the method's parameters and the class fields for an existing `view` or `inflater`. A parameter clash would not compile, and a field would be silently shadowed. The same check applies to `inflater` in the reusable-toast method.

Nothing outside this file should need to change, since these are all locals. I'll leave the comments, the timing thresholds, the `lastToastTime` updates and the `decodeString(848,858,3506)` call exactly as they are.

For verification, it should still compile and behave the same. A unit test of the paging routine would pin down the outputs: a full page of ten when at least ten entries remain from `itemIndex * 10`, a shorter page at the tail, and an empty result for null input. It should also check that titles and URLs match the source entries. For the toasts, a manual run should show three things. A message repeated within one second shows nothing. A repeat between one and two seconds shows the fixed text. A new message shows `msg` with the given icon. The reused toast path should keep updating one toast instead of stacking new ones.